In the card-selection code of DealScreen, the short local names `n` and `k` make it hard to follow what is counted: the hand's card count versus the number of raised (selected) cards. Also, the analyzer choice in `deal()` carries a redundant cast. Please tidy these spots so the intent reads clearly at a glance. Behaviour (selection, confirm, cursor wrap-around, toggling) must stay exactly the same. This is readability work only.

In the input handling for picking cards, the code reads the hand size into `n`. On CONFIRM it sums `slotFlags` into `k`, allocates `cards` of length `k` and copies every item whose flag is 1. LEFT and RIGHT wrap `cursorIndex` modulo `n`, and FIRE toggles the flag with XOR 1. The names hide meaning. `n` is the number of slots in the hand, and `k` is how many of them are raised. I'll rename them to `size` and `raised`. Those names match `getSize()` and describe what the sum actually counts.

In `deal()`, the conditional that picks a `HandEncoder` or a `HandEvaluator` casts the first branch to `HandAnalyzer`. The variable's declared type is `HandAnalyzer`, so the ternary should resolve to it without the explicit cast, as long as both classes implement or extend that type. I'll drop the cast. This probably needs a compile check to confirm the target typing works under the project's Java level; if it doesn't resolve, the cast has to stay.

Every rename is local to one block, so nothing outside it changes. I need to be careful that every use of `n` becomes `size`, including both modulo expressions and both loop bounds. A missed one would fail to compile rather than misbehave silently. A test should pin down the existing behaviour. Confirming with some slots raised should return exactly those cards, in hand order. The cursor should wrap from 0 to size−1 on LEFT and from size−1 to 0 on RIGHT.